Several places pass bare numbers where the Android framework has named values: SharedPreferences are opened with mode 0, and API-level checks compare against 19 and 16. Readers have to know these numbers by heart, and lint flags them. The code should say what it means without changing behaviour.

In MainActivity, the "privacyshows" and "toggle flag" preferences are opened with mode 0. The next line already opens "userData" with Context.MODE_PRIVATE. I switch both calls to MODE_PRIVATE, which is inherited because the class extends HelperActivity. MODE_PRIVATE is 0, so the files, their contents and which instance comes back all stay the same. Only readability improves, and the mode now matches the neighbouring calls.

The same cleanup goes into MyBootReceiver. The comparisons against 19 and 16 become Build.VERSION_CODES.KITKAT and JELLY_BEAN, which equal those numbers. alarmTime.HOUR_OF_DAY, a static field read through an instance, becomes Calendar.HOUR_OF_DAY. These are constant swaps, so no new test is needed; the existing build and a quick check that the prefs still load are enough. I leave the fragile hour parsing noted there alone.